The coupon screens stop compiling once the OrderCoupon model exposes its flags (whether a coupon can be used, is the best coupon, or is selected by default) as functions rather than properties. Every caller needs to read these flags again so that the build passes and coupon behaviour stays the same.

Right now BaseCouponViewHolder reads coupon.isCanUse as a property in two places. One decides whether to put the "unavailable reason" prompt in front of the message. The other picks the alpha, 1.0 for usable coupons and 0.4 for unusable ones, which dims the icon and the text colours. The model now provides these flags as methods, so the property syntax no longer resolves. The same applies to isBestCoupon and isDefaultSelected in AutoInvestCouponPresenter, and to the click check in AutoInvestCouponFragment. I'll change every access to a call. I won't add Kotlin property wrappers on the model, because that would hide the API shape the model now defines.

The nullable comparisons such as isBestCoupon() == true stay as they are, since the return type is probably still a nullable Boolean. Other files that read these flags still need a look. A test should confirm that an unusable coupon still gets the prompt and 0.4 alpha. It should also confirm that the best-coupon and default-selected logic still picks the same coupons.